The banner ad loader can only report load-time analytics when the app's application class is running, so the banner chain cannot run on its own, for example under a Robolectric test with a plain activity. Load-time reporting should rely only on the activity it already has.

When a banner loads within 120000 ms, BannerAdLoader fetches A6wApplication.instance to use when sending the "loadTime" analytics bundle. That static singleton is only set when that specific application class is the process's application. In a test that builds a bare FragmentActivity and drives BannerAdsHandler through a SmartBannerAd to the house-ad fallback, that field is probably null. It also ties the ads package to the app module. The loader already holds an activity, so activity.getApplicationContext() gives the same application-scoped context without the singleton. This assumes the analytics call only needs a Context and not something specific to A6wApplication; I still need to check that signature. Once that holds, the A6wApplication import goes.

The new test should show that the no-fill path runs end to end under Robolectric. The house banner appears, is a sister app and not the host package, and opens the right market URL when clicked. After 30 seconds it rotates to a different app.